The app keeps the user's username and plain password in shared preferences after login. On every start the splash screen reads them back and logs in again with them. A password should not sit on the device like that. The Parse SDK already keeps the logged-in user's session, so the start should rely on that session instead. Credentials left behind by earlier versions should be removed when the app starts. Routing after the delay to login, new terms or the main screen must keep working. A pending splash delay should not fire after the screen is gone.

Today the splash screen schedules a TimerTask on a java.util.Timer that fires after SPLASH_SCREEN_DELAY. The task looks for "username" and "password" in the "SharedPreferences" file. If both are present, it calls ParseUser.logInInBackground with them. The callback then routes to login, new terms or the main screen and carries the push extras along. LoginActivity is what writes those two keys after a successful login, which is why the password ends up in plain preferences.

Parse already persists the current user and its session token. So I can check ParseUser.getCurrentUser() and, if it is not null, call ParseUser.becomeInBackground with that user's session token. I keep the existing LogInCallback, so the verified-email and active checks and the routing stay as they are. I considered just trusting getCurrentUser() without a round trip. becomeInBackground, though, refreshes the user from the server and fails on an expired or revoked session, which sends the user to the error and login path as before. Installs that upgrade still have the old keys, so the task removes "username" and "password" on every run. With no current user, it falls through to the login screen just as the missing-keys case did before.

LoginActivity has to stop writing the keys; its SharedPreferences import then goes away too. The Timer also becomes a field, cancelled in onDestroy. That way a splash that is finished or rotated away does not route from a dead activity. onDestroy assumes the timer was created in onCreate, and that is probably always the case.

On tests: the splash test should log in through ParseUser.logIn, still seed the old credentials, expect MainActivity, and assert that "password" is gone from preferences. The login test should assert that no password is stored and that getCurrentUser() carries the name. The receiver test should log in through Parse instead of relying on the stored credentials. The storeCredentials helper can stay to simulate old installs, with its comment updated.